When a page calls confirm() and the user dismisses the dialog without pressing a button, for example with the back key or by tapping outside, the JavaScript confirm never gets an answer and the page can hang. Dismissing the dialog should count as a cancel.

Right now onJsConfirm builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener, each holding the JsResult. Those listeners only fire on button clicks. If the dialog is cancelled another way, such as the back key or an outside touch, nothing calls confirm or cancel on the JsResult. The WebView then keeps waiting on the confirm() call, which probably leaves the page stuck.

I could make the dialog non-cancelable, but that would keep users from backing out of it. A better fix is an OnCancelListener on the builder that calls result.cancel(), so confirm() returns false, the same as pressing Cancel. To capture it in the anonymous class, the result parameter has to be final, and I need to import DialogInterface. I should check whether the Cancel button path also triggers onCancel. If it did, cancel() would be called twice. I believe a button click dismisses the dialog rather than cancelling it, so that should be fine. A test should dismiss the dialog with back and check that confirm() returns false.